The budget report's category-filtered expense total does not build against the current Realm Kotlin SDK and the current transaction model. It depends on an unclear `g_2` type and its `a()` accessor, on fields such as `amountInfo` and `conversionKey`, and on `userCurrencyValue.currencyCode`. Category IDs are compared using `toString()`, which may not match the hex IDs callers pass. The total should again come from the expenses that have one of the chosen categories, converted to the user's currency, and fall back to zero when there is nothing to sum.

Today `CategoryFilterFlow` wraps an upstream of `g_2<ExpenseTransactionDb>` and, for each emission, reads `value.a()`. It drops expenses whose category list is empty or holds none of the requested IDs, and it matches using `category.id.toString()`. It converts each remaining expense with `amountInfoService.convertAmount(it.amountInfo!!, listOf(it.conversionKey))` and emits the sum, or zero in `userCurrencyValue.currencyCode`. None of those names line up with the code around it. `ExpenseReportSource` builds its results with `realmDb.query<ExpenseTransactionDb>(...).find().asFlow()`, which in Realm Kotlin gives `ResultsChange`. The sibling expense and income flows read `value.list`, `transactionAmount`, `walletConvertedAmount`, compare with `id.toHexString()`, and call `getUserCurrencyValue()`.

So I'm aligning this class with those siblings. The upstream and collector types become `Flow<ResultsChange<ExpenseTransactionDb>>` and `FlowCollector<ResultsChange<ExpenseTransactionDb>>`, and I read `value.list`. I switch the ID match to `toHexString()`, because category IDs reach us as the hex strings `EntityId.create` parses, and `toString()` on an ObjectId may not produce that form. Conversion uses `transactionAmount!!` with `walletConvertedAmount`, and the fallback uses `getUserCurrencyValue()`.

I could reuse the shared `inCategories` helper, but it keeps everything when no category is chosen, while this flow has always dropped uncategorised expenses. I keep that behaviour. I also keep the signed sum here, whereas the sibling `total` takes `absolute()`. The `!!` on `transactionAmount` still throws for a row without an amount, and that is unchanged. The source's return type becomes `Flow<AmountInfo>`. A test should check three things: only expenses whose category's hex ID is in the list are summed, expenses with no category are excluded, and an empty match emits zero in the user's currency.